The batch-completion handling in the photo-print page render callbacks is hard to read. When the last image of a batch has rendered, the code sets the end page, shows the page-range and density message, refreshes the preview adapter and resets the copy index. It does this through throwaway local aliases (a4PhotoPrintActivity, a4PhotoPrintActivity2) that only repeat the activity reference, and the same pattern appears in several sibling callbacks. I want the completion block to refer to the activity directly and consistently, so a reader can see at once which object each call acts on. Behaviour must not change.

In this callback, the completion branch runs when A4PhotoPrintActivity.getCopyIndex equals getImageModels().size() - 1. It then sets the end page to the size of getBitmapList and calls showPrintInfo with a formatted "%d～%d、%s" string. That string is built from getStartPage, getEndPage and a density label: print_density_lig for density 0, print_density_dar for 2, and plp_middle otherwise. Before and between these calls it copies this.loaded.task.listener.activity into the locals a4PhotoPrintActivity and a4PhotoPrintActivity2. Some arguments use those aliases and others spell out the full chain, so a reader has to confirm that both names point at the same activity.

My plan is to inline the full field chain everywhere the aliases are used and drop the locals. The other option would be to hoist a single well-named local to the top of the branch and use it throughout. That would be shorter, but the rest of the method and the sibling callbacks already write the full chain for every other call (getPhotoAdapter, setCopyIndex, the density checks). Matching that keeps this file consistent with them. The same cleanup goes into UpdateRunnable, AdvanceRunnable and the ScaledBitmap callbacks, which probably share this block verbatim. In one of them a similar renderTask alias in the bitmap-creation code is also inlined to this.task.

The only behavioural risk is evaluation order or reads of a changing field. The field chain is read on the same thread immediately before each use. It is probably never reassigned between these statements, so reading it again yields the same activity. I still need to check that nothing in setEndPage or getBitmapList replaces the listener or activity reference. The start page argument is still read after setEndPage and before getEndPage, so the message contents stay the same. The comments above each statement stay where they are.

A test should pin down that when the last image finishes rendering, the end page equals the bitmap count. It should also check that the shown message has the expected start page, end page and density label for densities 0, 2 and some other value. Finally, the copy index should be back at 0 afterwards, and the same checks should pass for each sibling callback.